The event config from the server now carries a "menu" list, mixing titled sections and plain menu items, and the app needs to read it. Today the shared Gson instance cannot parse the abstract menu type, so the menu cannot load and the drawer and bottom bar cannot be built from it.

The shared `gson` in the `Event` companion registers only the epoch-seconds adapter for `ZonedDateTime` and the `ZoneId` hierarchy adapter. `Config` is gaining a `menu: List<ApplicationMenuInterface>?` field. Because `ApplicationMenuInterface` is an interface, Gson has no way to pick a concrete class for each element. Without help it fails to parse the config, or at best produces nothing usable. Each element must become either a `Section` or an `ApplicationMenuItemBase` for `prepareMenu` and `appMenuByType` to work.

I register `ApplicationMenuDeserializer` for exactly `ApplicationMenuInterface`, using `registerTypeAdapter` rather than a hierarchy adapter. That way `Section` and the concrete items still deserialize reflectively and do not loop back into the deserializer. The deserializer itself still needs a look: unknown or malformed entries should probably turn into null so that `mapNotNull` drops them. A test should parse a config whose menu holds a section with items plus a bare item, and check the resulting types and their `menuType` values.